The column setup in ItemCardKt declares its horizontal alignment as `AlignmentMode.Horizontal`, which does not match the Compose `Alignment.Horizontal` type used for layout alignments. The local should use the standard Compose alignment type so the card's layout code stays consistent with other composables and builds cleanly.

In the column branch, ItemCardKt reads `BiasAlignments.topBias` into a local typed as `AlignmentMode.Horizontal`. It then passes that local, with a `spacedBy` arrangement built from the theme's item gap, to `ColumnKt.columnMeasurePolicy`. `AlignmentMode` is probably not the type that measure policy expects; Compose's column takes an `androidx.compose.ui.Alignment.Horizontal`. The fix is to import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Horizontal`. The value, the arrangement and the call stay as they are.

I could add a cast at the call site, but that would hide the mismatch, so retyping the declaration is cleaner. The same stray `AlignmentMode.Horizontal`/`Vertical` declarations sit in ContentCardKt, FilterDialogKt, LoyaltyFavoriteWidgetKt, PreassembledCartComposables, DropdownMenuPositionProvider and PriceRangeMapper, and they get the same treatment. Any remaining uses of `AlignmentMode` elsewhere still need a search. No behaviour changes, so the test that matters is that the module compiles and the card still lays out its column with the same spacing and alignment.